Guest accounts currently get the full navigation drawer, including modules that are meant only for registered users. A guest should see only the drawer entries that are configured for guests. This keeps guests out of features they cannot use, and keeps the drawer honest about what they can actually do.

Today `ConfigurationManager.getModules` takes an `isGuestUser` argument but never uses it in its filter. It drops disabled modules, sorts by `sequence` (null as 0, stable, so ties keep config order), and then removes the first HOW_TO_RIDE entry. So a guest gets exactly the same module list as a signed-in user. The config already carries `isGuestModule` on each item. The simplest fix is to add one condition to the existing filter: keep a module only if it is enabled and, for a guest, marked as a guest module. Filtering at the source covers every caller of `getModules`. The alternative, pruning inside the drawer view model, would duplicate the rule and could diverge. Non-guests are unaffected because the extra clause short-circuits. A null module list still yields an empty result.

The test needs a signed-in session whose stored user details have `isGuestUser` set to true. I do that by updating the saved user info through `prefUtils` before opening `MainActivity`, so the drawer is built for a guest. The test should then assert the exact ordered codes of `drawerItems`. I expect HOME, PROCEDURES, HELP, SETTINGS, LANGUAGE from the test configuration. That pins both the filtering and the unchanged ordering.